When the container syncs its data on the update screen, it fetches device data, screensaver content and, for 指路机 devices, background music, but it never fetches the list of apps assigned to the device. Devices therefore miss app-list changes. The sync should fetch the app list too, and counting should treat it like every other query.

In the TYPE_REQUEST_DATA branch of UpdateFileActivity's handler, each data query gets two callbacks. The first increments totalQueryCount when a request is issued. The second increments queryResponseCount when an answer arrives. DeviceData.getBackgroundMusic follows this pattern, guarded by the "指路机".equals(deviceType) check. After issuing the queries, the handler calls sendEmptyMessageDelayed(TYPE_REQUEST_DATA, 3000). The app list is simply never requested, so nothing else in the flow ever learns about it.

I'll add a call to AppData.queryDevAppList with the same pair of counter lambdas, outside the device-type check so every device fetches its app list. AppData is probably a new or extended class that still needs that method written. It also needs the import. The method must invoke the response callback on failure as well as success. Otherwise queryResponseCount never reaches totalQueryCount and the sync could stall waiting. A test should check that both counters advance by one for this query on success and on error.